The wallet linking screen's resend-OTP callback is typed to expect no response body. That no longer matches the resend-OTP endpoint, which now returns a typed response model. The callback should accept that response type so it compiles against the updated call and stays consistent with it.

Today ResendOtpCallback extends APICallback<Void>. Its onFailed sets result 997 on the fragment's activity and finishes it. Its onResponse does nothing. The resend call it is attached to is probably now declared to return the ResendOtpResponse model from the native OTP utilities' ResendOtpModels, so a Void-typed callback no longer fits that Call's generic type. The fix is to change the type parameter to ResendOtpResponse and update the onFailed and onResponse signatures to match, then import the model. I'm keeping the behaviour as it is. A failure still ends the activity with 997, and the response is still ignored, as the class comment says.

I could start reading the body in onResponse, but nothing here needs it, and that would be a separate change. The service interface method and the code that enqueues this callback in CreateWalletFragment still need a check to confirm they use the same type. A test should confirm that a failure produces result 997 and finish(), and that any response leaves the activity alone.